Every test class that drives the lecture screens or the home, login and course screens repeats the same teardown: stop the audio recorder and disconnect the WebSocket client. The copies are easy to forget in a new class, and a forgotten one lets a recording or live socket leak into later tests. The cleanup should happen once for every test that uses the shared test environment.

Today each of these classes, including LectureClassTest, LectureStartTest, LectureRulesTest, LecturePagesTest, HomeTest, ScanCodeTest and WebSocketClient2Test, declares its own @After tearDown. The lecture classes call AudioRecorder.getInstance().stop() and WebSocketClient2.getInstance().disconnect(); the others call only disconnect(). Both are singletons whose state outlives a test, so any class without the hook is exposed to leftovers. Each class already declares the TestEnv @Rule, so that rule's teardown is the natural single place for the cleanup. I prefer that over a shared base class because the tests already depend on the rule and would need no further wiring.

I'll move both calls into the rule's teardown, then delete every per-class tearDown and any org.junit.After, WebSocketClient2 or AudioRecorder import that is left unused. Some classes still use AudioRecorder, for example for getRecordDir, and some probably still use WebSocketClient2 elsewhere, so those imports stay. Calling stop() when nothing is recording has to be harmless, and I still need to check that. A good test runs a lecture with recording and a live socket, then checks that the next test starts with the recorder stopped and the client disconnected.